Paging in the product list fragment drifts when a load-more request fails. The page counter moves forward before the request is sent, so after a failed request the next swipe asks for the page after the one that never arrived, and those products are never shown. The counter should only move once a page has actually come back, so a retry asks for the same page again. Also, after a successful load-more the footer's loading state should end.

Today the load-more handler checks `mPageSize >= 10`, bumps `mPage` and then calls `loadData(true)`. So `mPage` means "page last asked for", as the field comment says. If the request fails, the counter has already moved past a page that was never loaded, and the next swipe skips it. I want `mPage` to mean "page last loaded". The handler will request `mPage + 1` directly through `mPresenter.getProductListChange(mType, mPage + 1, true)`, and the success callbacks will do the increment. I am not rolling `mPage` back in an error callback, because that splits the bookkeeping across two paths. Incrementing only on success keeps the counter honest however the request fails.

Both `getProductListChangeMoreSuc` and `getProductListMoreSuc` will increment `mPage` before their data check. An empty page still counts as loaded, keeps `mPageSize`, and the next load-more asks for the page after it. `getProductListChangeMoreSuc` will also call `mSmartRefreshLayout.finishLoadMore()`, which it probably lacks today. I still need to check that the path leading to `getProductListMoreSuc` no longer bumps `mPage` before its request, or pages would be counted twice. A test should pin down three things: a failed load-more followed by a retry asks for the same page; two full pages of 10 leave `mPage` at 2; a short page stops paging.